The adapter behind the "Jin" plan list is named `PlanDisperseAdapter2`. That name says nothing about what the adapter does, and it is easy to confuse with the other disperse adapters. Every reference should be renamed so the list adapter's name matches the Jin plan screens that use it, with no change in behaviour, so the code is easier to navigate and maintain.

`PlanDisperseAdapter2` is a `BaseAdapter` that shows plan rows for the Jin screens. `PlanJinActivity` builds it with an `Activity` and a `PlanJinSelectListener`. `PlanJinFragment` builds it with a `ManagerFinancial` and a `PlanJinAdapterCallback`. The "2" suffix hides that purpose, so I'm renaming the class to `PlanJinAdapter`. The class file moves with it, and its `TAG` updates by itself because it comes from `getSimpleName()`, so log tags change to the new name. Both constructors keep their signatures, and only the type name changes. I'm choosing a plain rename over a subclass or alias that keeps the old name, because the old name is the very thing causing the confusion.

The package-private helpers `ProgressItemHolder` and `PlanItemClickListener` hold a typed back-reference to the adapter, so their fields and constructors must change too. I also have to update the imports, field types and `new` calls in the activity and the fragment. I'll search the project for any remaining `PlanDisperseAdapter2` references, including in the files I haven't touched yet. The build compiling cleanly and both Jin lists rendering and paging through `setItems` as before are the checks that matter. There is no new behaviour to test.